The pre-pay floor data model is being renamed. The fold state, the pre-pay entity, the current payment and the tracking JSON fields now have clearer names, and the import moves to a different package. The expand floor's click handler still uses the old names and has to be updated to compile. The SPM click and the floor tracking it sends must stay the same.

Today, when the user taps expand on the pre-pay expand floor, the handler sets the floor data's buttonState to "1". It puts that value into the "button_state" param. If entity is present, it also adds entity.requireUUID. It then sends the MorePayMethod SPM click and passes expandSettleData to sendSettlePayFloor. The sibling floors (close, normal channel, more entrance) are moving to foldState, prePayEntity and prePayment. They also move to exposed/visibleMtaJson for exposure tracking, and FloorData now lives in a floor package. This handler has to follow the same naming, or it references fields that probably no longer exist.

I'm keeping the behaviour identical and only swapping names. foldState still gets "1" and is still reported as "button_state". The null guard stays on prePayEntity before reading requireUUID. For the expand tracking payload, the renamed field is allMtaJson. I'm inferring it replaces expandSettleData and isn't a different payload, so that mapping needs a check against the FloorData class. This file's FloorData import, if it has one, also needs a look. A test should confirm that expanding sets foldState to "1", that params carry button_state "1" plus requireUUID when prePayEntity exists, and that allMtaJson is what reaches sendSettlePayFloor.